On a mood's diary list, if the mood has no diaries yet and someone publishes a diary under it, the new diary does not appear in that list. It only shows up once the list is loaded again. Moods that already have diaries do get the new one straight away. The empty mood should behave the same way, so the author sees their first diary where they just wrote it.

When the editor publishes a diary, it hands the diary to DiaryCache.insert. The mood store reacts to that insert and updates its `latest` lists for matching moods. That works for moods with diaries already listed, but a mood whose list came back empty seems to be skipped. My guess is that somewhere an empty list is treated like "nothing here to update", or is conflated with a list that was never loaded. I still need to check exactly where the insert reaches the mood reducer before I change anything. The fix should keep "loaded but empty" apart from "not loaded". An empty loaded list should take the new id the same way a non-empty one does. I don't want to just force a reload, because that would lose the instant feedback the cache insert is there to give. I also don't want to create entries for moods nobody has opened, since that changes what `latest[mood] == null` means.

The test goes in MoodStoreTest. It signs in, dispatches MoodDiaryAction for a fresh mood ("m-fog"), and waits until `latest["m-fog"]` is non-null, meaning the empty load has landed. It then publishes a diary through addDiary and calls DiaryCache.insert as the editor does. Finally it waits for `latest["m-fog"]` to contain the new diary's id. That pins down that an empty, loaded list picks up a freshly written diary.